The binding classes don't compile against the app's generated resource class. They look up view ids through a nested R class called ViewIds, which doesn't exist. The app's view ids are exposed under the standard nested id class. Because of this, the panoramic PTZ view binding can't be built, and neither can many other bindings and data-binding impls in the project. Every binding should resolve its child views against the real id constants so the app builds and layouts inflate as expected.

In this binding's bind method, lookups run in field order inside the labelled missingId block. For each child, the local id is set, ViewBindings.findChildViewById is called on the rootView, and a null result breaks out of the block. That leaves id on the first missing view for the exception. The problem is that every id is read as R.ViewIds.something: iv_favorite, iv_ptz, iv_regenerate, loading_pb, panoramic_state_ll, ptz_panoramic_view, ptz_panoramic_view_container_ll and tip1_tv. Android generates view ids under R.id, so these references don't resolve.

The fix is to point each reference at R.id with the same resource name. I won't add an alias class named ViewIds that forwards to R.id. That would keep a non-standard name alive and hide the mismatch. It is also probably not how the build tooling expects bindings to reference resources. The control flow doesn't change: same order, same break-on-first-miss, same id reported. So the error message still names the first missing view and no later ones.

This isn't limited to one file. SpeedViewBindingImpl, CameraControllerLayoutBindingImpl and both cancel-account BindingImpls feed R.ViewIds into sViewsWithIds.put, so those need the same swap. Their slot numbers stay as they are. RenameDialogBinding, DialogBottomH5Binding, FragAlbumLocalBinding, CommonHeaderLayoutBinding and others use R.ViewIds in the same missingId pattern. I should search the whole project for any remaining ViewIds references. The main check is that the project compiles. After that, a test should inflate this layout and bind it successfully. A second test should remove one view, for example iv_ptz, and confirm the thrown message names that id.